Deleting a record from the scale history screen takes it out of the displayed list, but the activity's own list of scale records still holds it. Anything that later reads that list sees a stale entry. After a delete, both the display and the backing data should agree.

There are two delete paths in ScaleHistoryBoxActivity. One finishes inside a posted Runnable. The other is local-only: it calls DBService's deleteScaleByMeasureTime and deleteScaleLocalByMeasureTime, then posts a ScaleHistory MessageEvent. Both paths call adapter.removeChildAt(position) and reset deleting, but neither touches scaleList. The activity probably uses scaleList for later lookups, regrouping or re-binding, so the deleted scaleEntity can come back or throw positions off. The cause is that the adapter state and the activity state get updated separately.

The fix is to call scaleList.remove(scaleEntity) right after removeChildAt in both paths. I remove by object rather than by index because position is an adapter child position and probably does not match an index into scaleList. If the entity is already gone, remove simply does nothing. I still need to check that scaleEntity is effectively final inside the Runnable, and whether equals is overridden. A test should delete an entry on each path and assert that scaleList no longer contains it.